The report routes have no way to do a quick barcode sale. A cashier should be able to scan products into a cart and register them as a cash sale straight from the routes. Today the QuickSale tab has no content to open, so counter sales need the slower document screens.

RouteContent dispatches on ReportTab. Receive opens the settlement content and Expenses opens ExpensesContent. Documents keeps the selected pro-forma in remembered state. There is no branch for the quick sale yet. The scanning logic is being written in the app.ui3 package: addScannedProduct looks up a product by barcode digits, adds it to the cart or increments its quantity, and beeps or sounds an error. So this screen only needs a branch for ReportTab.QuickSale that calls app.ui3.QuickSaleScreen. The screen prints the registered sale, so it needs the profile, template and paper settings as well as vm and showMessage.

I read settings() once inside remember instead of on every recomposition. It is a snapshot, so a settings change made while the screen is open probably isn't picked up until the tab is re-entered. The enum entry and the screen's parameter order must line up. A test should check that choosing QuickSale shows the screen and that a known barcode puts one line in the cart.